When the product chooser wizard's activity is recreated, for example after a screen rotation or after the process is brought back, the answers already given are lost and the user has to start over. The wizard should come back with every earlier answer restored. The activity should also expose itself to its page fragments through the host interface the fragments now expect, so they keep getting the model.

Right now the activity builds its wizardModel in setupData and registers itself as a listener. It unregisters that listener in onDestroy. Nothing puts the model's contents back from savedInstanceState, so a recreated activity starts with a fresh, empty model. According to the comment, the answers are kept under the "model" key. I still need to confirm that onSaveInstanceState really writes wizardModel's bundle under that exact key. The load has to run after super.onCreate, because that is probably where setupData runs. Loading earlier would hit a model that does not exist yet. I only call wizardModel.load when savedInstanceState is non-null. A first launch passes null, and there is nothing to restore then. I should also check how load copes if getBundle("model") comes back null.

Restoring answers can change the step list when steps branch. The pager and strip always count steps.size() + 1 pages, so they have to be refreshed afterwards. That probably happens through the registered ModelCallbacks, but I'll verify it. I'm also switching the activity from WizardModelProvider to WizardHost. Every fragment that casts its activity to the old interface has to move to the new one. A test should rotate the device partway through the wizard and check that the earlier answers, the page count and the strip survive.